The text-size setting screen's preview sets its text size in sp, but nothing checks that its extra line spacing uses the same unit. On denser screens, spacing in px would look cramped next to the scaled text. The spacing should scale like the text size, and a test should guard it.

The test class opens the screen, drives the slider and reads `previewSp()` to check the preview's text size for each `ServiceEventPayload` step. Nothing looks at the preview's `lineSpacingExtra`. The existing tests run at Robolectric's default density, where px, dp and sp are all equal. So even a dedicated assertion there could not tell whether the spacing is applied in sp or in raw pixels. I need a test that runs at a denser qualifier, and I'll use `@Config(qualifiers = "xhdpi")`. That means importing `Config`. Whether the production code already converts the spacing from sp still needs a look. If it passes raw values to the view, the new test should expose that.

The expected extra is `lineSpacing - textSize` for `MEDIUM`. This reads as if `lineSpacing` is the full line height, so the extra is whatever lies beyond the text size. A freshly opened screen probably defaults to medium, so no slider interaction is needed. I divide `lineSpacingExtra` by `resources.displayMetrics.scaledDensity` rather than by `density`, so font scale is accounted for the same way as the text size. I compare with a 0.01f tolerance to absorb float rounding.